In the chat list, rows sometimes show an extra gap above them after scrolling. This happens to both header rows and chat rows. Only the first row should have space above it, so the spacing between rows stays a single margin. The list looks uneven until this is fixed.

The binding code for both header cells and chat cells always sets `bottomMargin` on the cell's `MarginLayoutParams`. It sets `topMargin` only when `position == 0`, and it never resets it otherwise. RecyclerView reuses views, so a cell first bound at position 0 keeps its top margin when it is later rebound to another position. That row then shows a doubled gap. This goes against the intent in the comment, which is that only the first row gets the margin above it.

The fix is to assign `topMargin` on every bind: `margin` at position 0 and zero everywhere else. Both branches need it, the header path and the regular row path. Clearing the margin in an `onViewRecycled` override would also work, but it splits the state across two places. Setting it explicitly during binding keeps the logic in one place. A test should bind the same holder at position 0 and then at a later position, and check that `topMargin` returns to 0 while `bottomMargin` stays at `margin`.